The response handler for SDK actions keeps its request data in fields named firstArg, secondArg and thirdArg, next to a field called action that is actually the request type compared against "resend". Readers cannot tell what is saved for retry or what key a successful resend deletes. The fields and constructor parameters should carry meaningful names, consistent with the similar retry-on-error listener, so the save/delete flow is readable. Behaviour must stay exactly the same.

Today the handler saves a record with the three anonymous arguments when the response is empty, when the JSON has no success value of 1, or when parsing throws JSONException. On success it deletes a stored record keyed by thirdArg, but only when the fifth argument, confusingly called action, equals "resend" ignoring case. A successful first send stores nothing. From how the values are used, the first three are probably the action, the URL and the stored content. The crash handler's deleteRecord matches rows on content=?, which fits thirdArg being the content. So the fifth value is really a request type.

I rename the three fields to action, url and content and the fifth to requestType. I keep the constructor's positional order: reporter, then the three values, then the type. That way no caller has to reorder arguments, and a mismatch cannot slip in silently when every parameter is a String. Reordering to something "nicer" would be easy to get wrong at call sites the compiler cannot check. The retry-on-error listener gets the same names so the two stay aligned. Whether StatisticsReporter2's saveRecord and deleteRecord parameters use matching names still needs a look.

Nothing in the logic changes: same conditions, same case-insensitive "resend" check, and optString("info") is still read and ignored. A test should pin down each case. An empty response saves. Success with "resend" in any case deletes by content. Success with another type does neither. A non-1 success value saves. Malformed JSON saves. Each save should receive action, url and content in that order.